The place search returns its places and status through a separate top-level result type, while the "why nothing was found" status has no standalone definition that Java code in the widget package can use directly. I want the search's return value to belong to the search task itself, and the status to be a plain public enum of its own. Search behaviour must not change.

Today `run()` in PlaceSearchTask builds a `LocationSearchResult` on every path. A trimmed query shorter than 2 characters returns an empty list with `NO_MATCH` and never touches either source. Otherwise places from `WeatherApi.searchCityResult` are deduplicated and returned. If there are none, the device geocoder is tried and its places are deduplicated. If both come back empty, the status is derived only from the weather service failure, with `SERVICE` and `CONFIGURATION` both mapping to `LocationStatus.SERVICE`. The success paths pass only the list, so they rely on a default status. That is probably `NONE`, which the enum's doc describes as the value when places were found.

I'm making the return type a `Result` scoped to the task rather than keeping the top-level name behind an alias. An alias would leave two names for one thing. `LocationStatus` becomes its own Java enum with `NONE`, `NO_MATCH`, `NETWORK` and `SERVICE`. Every caller that names `LocationSearchResult` needs updating, and so does the class definition with its default status, which I still need to check. Tests should confirm that the logic is unchanged. Short queries give `NO_MATCH` without any source call. Successful results carry `NONE` and deduplicated places. Empty results keep the failure-to-status mapping.